The diplomados indicator DIP.01.01.01 in the custom dashboard has no test, so nothing protects how it counts graduates. For a chosen school year it should count only graduates notified in that year, in the configured situations, outside the excluded degree level, and only for the course the user is looking at. Without a test, a query or configuration change could quietly inflate or shrink a published statistic. I want this behavior pinned down.

The test class already signs users in and drives the customdashboardbrowser stage directly. I can do the same here: seed cmenet_dip_01_01_01, sign in as cme970107, fire the indicatorData event for catalog Catalog.CATALOG_ID, area "diplomados", indicator "DIP.01.01.01" and letivo "209798", and read the "data" array from the JSON result. I don't want to restate the indicator's SQL in the test. The fixture should make each filter visible on its own row, so that a wrong count points at the filter that failed.

I plan six rows, all Portuguese nationality. Two should count: one in situation 3 with levels L/L, and one in situation 4 notified in September with levels L/M, which shows the second level doesn't exclude it. Four should drop out, each for one reason: tipo_grau_1 'F', which I take to be the excluded level; a 2096 notification date, outside the year; situation 1, not configured; and course 9709, which I expect is outside this user's scope, though I still need to check how the profile maps to the course. With every counted row sharing one nationality, the assertion is a single row with value 2. Printing the rows in the failure message makes a mismatch easy to diagnose. Only test code changes.